The Kafka sending code carries leftover noise that hides what it actually does. It has casts the compiler no longer needs, a blanket unchecked-warning suppression, fully qualified Map.Entry names, and a pointless temporary variable when producers are closed on shutdown. This spreads across CachingKafkaSender and its sibling senders. The code should read cleanly and compile without needless casts or suppressions, and its behaviour should not change.

In CachingKafkaSender, setBootstrap casts the result of UPSs.findRequiredServiceInfoByName to KafkaServiceInfo under @SuppressWarnings("unchecked"). That lookup probably returns a type inferred from the assignment target, so the cast and the suppression only hide real warnings. I still need to confirm its signature before I drop them. In destroy(), the iterator and entry are typed with java.util.Map.Entry in full. I can write plain Map.Entry, but only if Map is imported, which I need to check. Each producer is also copied into a local tmp just to be null-checked and closed. Checking and closing producer directly does the same thing, and the per-entry try/catch that logs and carries on stays as it is.

The same cleanup fits the other senders. DefaultKafkaSender casts the allowBlocking result to a raw CompletableFuture, which the generic Function0 return type makes unnecessary. KafkaPostTemplate casts the routing key to AsciiString before calling toByteArray. Once routingKey() yields a type that has toByteArray, the cast and the io.netty.util.AsciiString import can both go. None of this should change behaviour. The explicit serviceInfo still takes precedence over the lookup, and producers are still closed with errors logged. A test should check that destroy closes every cached producer even when one of them throws, and that a service info passed in explicitly is not overwritten by setBootstrap.